The download login guide dialog is written against a dialog class and methods whose names are unclear (i_2, b, a), so nobody can tell from the code which call sets the title, the message, a button or a listener. I want this dialog, and the other dialogs built the same way, to use the standard miuix AlertDialog builder API, with the same texts, buttons, listeners and tracking as today, so the code reads plainly and can be maintained safely.

Right now showDownloadGuideLoginDialog builds the dialog through i_2.b(activity) and a chain of one-letter calls. The same name means different things depending on the argument: b(R.string.download_login_title) sets the title, b(string, null) adds the positive button, a(R.string.download_login_desc) sets the message, a(OnCancelListener) is the cancel listener, and a(R.string.cancel, listener) is the negative button. Then builder.a() creates the dialog and dialog.a(BUTTON_POSITIVE) fetches the login button. I have to work out each meaning from its argument types before I swap it for the named AlertDialog.Builder method, because one slip would quietly swap title and message or positive and negative.

The mapping is setTitle, setMessage, setPositiveButton, setOnCancelListener, setNegativeButton, create, and getButton. I keep the order exactly as it is. The positive button stays with a null listener, and its real click handler goes on through getButton after show(), probably so the dialog does not close on its own and the handler controls when it closes. getButton only returns a button once the dialog is fully created, which show() does here, so that order matters. Exposure tracking stays after show(), and both back-press cancel and the cancel button still log "cancel" for "login_dialog".

The same switch is needed wherever i_2 appears: the search login helper, the continue-download controller including its netChangeDialog field type, the privacy risk dialog, and the self-update fragment, where a(view) means setCustomTitle. A test should check that tapping login writes key_is_permit_login_state before login starts, and that cancelling either way logs once.